The reminder-rolling code carries redundant noise. It casts the today-range start to Long even though the range is already typed, and it keeps the scheduling Completable in a throwaway local just to block on it. This should be tidied without changing behaviour, so the code reads clearly and stays type-checked.

In rollReminderForward I take the lower bound from DateFormatter.getTodayRange() with an explicit (Long) cast on first. Elsewhere, ReminderTaskFunction already holds that result as a Pair<Long, Long>, so the range is generically typed and the cast adds nothing. Unboxing first into the long millis variable happens the same way without it. At the end I store the result of App.appComponent.scheduleReminder(bundle, prepareForNextDay) in updateTask only to call blockingAwait() on it. Chaining the call directly keeps the same blocking semantics, and the existing comment still describes it. The reminder time is still set before the update, and the calendar rolling in between stays untouched.

The same cleanup is going through other callers: dropping the TaskGroups and List casts around blockingGet, and an unused SharedPreferences local. I am not touching logic. The Completable import may now be unused here, and I still need to check for that. A test should pin down that the rolled reminder time and the blocking save behave exactly as before.